The delete-recording click handler and the recordings scroll listener use names that don't say what they hold. The click parameter is a bare `i`, the request variable is `newRequest`, and the scroll code calls a first-visible position "lastVisibleItem" and a child count "curPos". Readers misjudge the load-more trigger because of this. I want the names to match the meaning, with no change in behaviour.

In `DeleteRecordingClickListener.onClick`, the second parameter is the dialog's button index, so `which` is the clearer name. The built request is just "the request", so `newRequest` can become `request`. The flow stays exactly as it is: read path 35 from `RemoteConfig`, put `recordingId` from the schedule id, and send with a `DeleteResponseListener`. The naming problem that matters more is in `RecordingsScrollListener.onScrolled`. There, `findFirstVisibleItemPosition()` is stored as `lastVisibleItem` and `getChildCount()` as `curPos`, so the comment and condition look like they test the wrong edge. The constructor also names an adapter argument `recyclerView`.

I'm renaming rather than restructuring. The arithmetic is correct: a load starts once visibleCount plus firstVisibleItem plus 4 reaches the item count, and firstVisibleItem must be non-negative. The comment gets rewritten with the new names, and the `+ 4` and `>= 0` checks stay untouched. I have no test to add beyond existing ones. A check of the threshold with an empty layout (position -1) would still pin the behaviour down.